The view-state and action classes in beacon.ui do their null checks and field equality through a helper class, runtime.Checks, and not through the Kotlin runtime's own intrinsics. ConversationListState and its sibling classes should use the standard Kotlin runtime calls. That takes away a dependency on a one-off helper and keeps these value classes consistent with the rest of the Kotlin-based code.

Today ConversationListState imports runtime.Checks. Its Conversations and MoreConversations subtypes call Checks.areEqual to compare the convos lists inside equals. The MoreConversations constructor calls Checks.checkParameter on convos before assigning it. The same pattern runs through AuthAction, ArticleViewState, ScreenAction, ThreadState and ArticleAction. I want every one of them on kotlin.jvm.internal.Intrinsics instead: areEqual for null-tolerant equality and checkNotNullParameter for constructor arguments. These are the calls the Kotlin runtime already provides, so the project no longer needs its own copy. I am replacing each call one for one rather than rewriting equals with Objects.equals, because that keeps the change mechanical and leaves the rest of each method alone, including the hasMorePages comparison and hashCode.

The behaviour I need to keep is that a null convos still fails at construction with the parameter name "convos", and that equals still treats two null lists as equal. I should probably check that the exception type and message from checkNotNullParameter are what any existing tests expect, since they may differ from Checks.checkParameter. After that, the runtime.Checks class may have no callers left and could go. Tests should pin down equals on matching and differing lists, the effect of hasMorePages, and the constructor rejecting null.